The listener that moves the user from the pension screen to the leave screen after the first-run guided tour is typed against an unclear interface, `o8.h_2.f_2`, with a one-letter callback. The pension screen is switching to the tap-target prompt library's readable API. The listener has to plug into that library's prompt state callback so the handoff to the leave screen keeps working.

Right now `PensionToLeaveResultListener` implements `o8.h_2.f_2` and overrides `a(int n)`. When `n` is 3 or 8 it starts `LeaveActivity` and finishes `PensionActivity`, so back does not return to the pension screen. `PensionActivity` is moving to `AppCompatActivity` and to the MaterialTapTargetPrompt sequence classes. The prompt there will expect `MaterialTapTargetPrompt.PromptStateChangeListener`, so the old interface no longer fits.

I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. Instead I implement the library interface directly and rename the method to `onPromptStateChanged(MaterialTapTargetPrompt prompt, int n)`. The new prompt argument goes unused. The 3-or-8 check and the start-then-finish order stay as they are. I still need to confirm that 3 and 8 match the library's state constants for the tour's final step.

`LeaveResultListener` and `SelectionOptionListener` need the same switch. A test should check two things: states 3 and 8 launch `LeaveActivity` and finish the host, and any other state does nothing.